TextFieldItem no longer builds against the shared UI code. StringUtil, the screen service, the platform service, the parent container and the listener interface have all renamed their methods, and DatePicker, ValidatedTextField and AbstractChatScreen are already being moved to the new names. TextFieldItem still calls the old ones and still exposes its own callbacks under the old names, so the listener interfaces it implements no longer match. It needs to use the current names throughout, with text editing behaving as before. Callers also need a way to attach an ItemListener to the field.

TextFieldItem touches most of the shared helpers. It wraps its label with StringUtil.wrapText and paints its box with StringUtil.drawFieldBox. It fills and clears the native TextBox through StringUtil.setBoxText, then opens it with the screen's showTextBox and returns with show(getParent()). It asks the platform isQwerty and mapNumericKey when a key arrives. When its height changes it calls the parent's onItemHeightChanged. It reports to its listener through onTextEntered and onEditStarted, and its own callbacks are named onEdit and onChanged. Those names are now stale. The neighbouring classes, for example DatePicker, already call StringUtil.drawField with the same argument shape, so this class is the one left behind and it does not compile.

The fix is to rename each call to match, not to add shims. I could keep the old StringUtil and screen method names as aliases, but that leaves two names for each operation, and the sibling classes are moving off the old ones anyway. The argument lists are unchanged: drawField takes the same focus, enabled, colours, bounds, font and null text, and setContent takes the same box and string. Because only the names change, the paint path and the open/close path of the text box should keep their behaviour. The logic in openTextBox stays as it is: the field's stored text is checked for blank, the box is cleared, and pending text is used only when the field is empty.

The callback side needs more care. Renaming onEdit to onResult and onChanged to onResultMessage is what makes the class satisfy the listener interfaces it implements now. Whatever feeds those callbacks, probably the inline editor and the dialog code, has to call the new names. Otherwise the methods compile but are never invoked, which would quietly stop showHint from being set and stop text from being stored. Outbound, the listener now receives onResultMessage(this, text) in place of onTextEntered, and onResult(this) in place of onEditStarted. I still need to check that every implementor of that listener interface is updated too, and that ValidatedTextField, a subclass that overrides parts of this class, does not still override the old names.

The key handler needs a close look. The comment says the typed character is passed on only on QWERTY devices or in numeric or phone mode, and the condition now goes through the platform's isInitialized. I need to confirm on the platform service whether that method really answers the keyboard question. If it does not, that branch will send the typed character far more often than the comment says. The numeric key mapping moves to getKeyAction, and I should check that it still returns a character code and not an abstract game action, because the result is cast to char and appended.

The parent notification becomes shiftItem(this, h, getDisplayHeight()), with the old height first and the new height second as before. I also add a setter that stores an ItemListener in the existing callback field, so callers can attach one the same way other items do. The field declaration and its type need checking so the assignment compiles.

For tests, I would pin down four things. First, that opening the editor with pending text fills the box only when the field was empty. Second, that confirming with doneCommand fires onTextChanged and returns to the parent screen. Third, that numeric and phone modes still append the mapped character. Fourth, that the listener gets onResult when editing starts and onResultMessage with the final text when it ends.